Tapping the delivery method section's title toggles its expanded state, but that toggle exists only as an inline lambda. Nothing else, such as a layout binding or another caller, can trigger it. The toggle should be reachable from outside the click setup, matching the other checkout sections.

Right now `onViewCreated` wires `layoutTitle` with an anonymous listener. The listener flips `viewBinding.isExpanded` and treats null as collapsed, so the first tap expands. Because that logic sits inside the lambda, no layout expression or other code can invoke the same toggle. The contact details screen is getting an equivalent public `onTitleClick(view: View?)`, and payment methods is making `toggleExpanded` public with a nullable view. I want the delivery screen to follow the same shape.

I'll move the body into a public `onDeliveryMethodClick(view: View?)`. The existing listener will delegate to it, so tap behaviour is unchanged. The view parameter is nullable and unused, which lets a caller without a view still trigger the toggle. The null-as-collapsed rule must survive the move. A test should check that calling it once from a null state expands the section and a second call collapses it. Whether any layout references this method still needs a look.